When a player changes dimension, the client's view of portals is not refreshed for the level they arrive in. Portals placed in the Nether by other guns don't show up, and overworld portals may linger or be lost. The client should always see the current dimension's portals, including after returning.

The test fires a primary portal in the overworld, then puts a second portal into the shared store for the Nether under a fresh gun UUID. It moves the host to the Nether and back. The client's PortalIndex is built per level, so on arrival in a new dimension the client level is probably fresh. Today the server probably only pushes portal updates when a portal changes, not when a player enters a level, so the new level's index comes up empty. Or, if the index isn't keyed per level, it may still hold the old dimension's portals.

I plan to resend the full portal set for the destination level whenever a player changes dimension, much like the sync on join, rather than trying to keep every dimension's portals on the client. That probably means hooking the server's dimension-change event and reusing the existing full-sync payload, filtered by level. The test should check three things. After one tick in the Nether the Nether portal is present and the overworld gun's portal is absent. After returning to the overworld the original primary portal is back. This covers both the leak and the restore.